When the device's time zone changes, the reminder alarm should be scheduled again. Today the work that handles that broadcast can probably fail, because some state it relies on is not set up at application start. Reminders must survive time zone changes reliably.

The application's onCreate sets up ManagedSharedPreferences and then creates the CareDroidTheme, ApplicationController, NetworkController and SettingsController singletons. DebugPrefs is never created there. Any code path that reads it before some other place has created it probably fails. The time zone broadcast goes through PlatformReceiverProcessorService into the reminder rescheduling code, which is likely such a path. That matters most when the process starts cold just to handle the broadcast. I prefer a single DebugPrefs.create(this) in onCreate over lazy creation at each call site, because it matches how the other singletons are handled. I put it before ApplicationController.createInstance, since the controllers may read it while they start.

The test application resets per-process singletons by class name, so DebugPrefs needs to be added to its PER_PROCESS list. Otherwise its state would leak between tests. The test should send ACTION_TIMEZONE_CHANGED and check that PlatformReceiverProcessorService is started. It should then run onHandleIntent on the test thread, so that a failure in the service fails the test instead of being lost on a worker thread. Last, it should assert that an alarm is scheduled again.